Closing the main menu can crash when the quiz catalogs were never built for that instance, for example when a second menu opens after the data is already parsed. The destroy path should tolerate missing catalogs and shut down cleanly. The raw quiz data stream is never closed, and the footer ad view is not kept for later access or cleanup.

Today onDestroy calls clear() on mItemsCatalog and mParsedItemsList unconditionally, then nulls them. If either one is null when a menu is destroyed, probably because parsing was skipped or an earlier teardown already nulled them, that call throws. I'll guard each clear() with a null check and keep nulling the fields and resetting mContentParsed as before. In parseXML the InputStream from openRawResource is opened inside the try body and never closed. Moving it into a try-with-resources header closes it on every path without adding a finally block. The existing catch handling stays as it is.

setFooter inflates the stub into a local AdView, which getAd() cannot reach and which is never released. I'll assign it to an mAdView field instead, load the request through it, and null it in onDestroy. The field declaration and whether getAd() returns it still need a look. The test should start a second MainMenu while the catalogs are already parsed and drive it through pause, stop and destroy. It should finish with no exception.